The region picker panel can only report the fourth level of a chosen address as a Town, and its model classes are still imported from the old com.address.picker package. Screens such as the edit form and the cached-detail activity are moving to the app.dialog AddressPickerDialog, and their callbacks expect that last level as a street, not a town. The panel should deliver a street to those callers while existing Town listeners keep working unchanged. The models should come from com.address.selector. Without this, the migrated screens cannot receive a usable selection.

Today ContentPanel holds a single addressListener typed as its nested OnAddressSelectedListener. Once the user finishes choosing, it reports the positions to areaPositionListener. It then turns each chosen JSON entry into Province, City, District and Town with Gson and passes all four to that listener. The top-level OnAddressSelectedListener is only a typealias for the nested interface, and AddressCallback extends that same type. As a result, every path into the panel produces a Town. The migrated screens need a Street for the last level, and the model packages are moving from com.address.picker to com.address.selector, which is where the Street class lives.

A typealias cannot carry a different signature, so I'm turning the top-level name into its own interface whose last parameter is a Street. AddressCallback, documented as the same choice with the last level read as a street, now extends that interface explicitly. The two listener interfaces share no supertype, so addressListener becomes Any? and the panel dispatches with a when on its type. Province, city and district are parsed once. Only the fourth entry is parsed per branch, as a Town or as a Street, straight from the JSON. I prefer that to converting a Town into a Street, because it doesn't depend on how the two classes relate. I still need to check that Street's fields match the JSON keys Town uses today.

Inside the class, an unqualified OnAddressSelectedListener resolves to the nested interface, so the street branch must name app.dialog.OnAddressSelectedListener in full. An object implementing both interfaces hits the nested branch first and gets only a Town. Any other object stored in addressListener is silently ignored. The typed setters are what keep the Any? field honest. When fewer than four levels are chosen, the last argument stays null in both branches.

ContentDialog needs a setPanelListener overload for the street interface, and its setOnAddressSelectedListener should take that interface. Its ThemeConfig import moves to com.address.selector.listener. The activities switch their AddressPickerDialog import to app.dialog, and the close listener maps onto ThemeConfig. Any existing AddressCallback implementations with a Town signature probably need updating. A test should check that each listener kind receives the right fourth-level class and that position reporting is unchanged.